If a login request fails after the user has left the login screen, the app crashes while trying to show the "something went wrong" toast. A failure that arrives late should close the progress indicator quietly and never bring the app down.

In the Login fragment, the onFailure callback of the async HTTP request dismisses the progress bar through Aleart_Dailog.Progressbar_Dismiss(getActivity()). It then calls getActivity().getResources() to build the toast text. That callback can run after the fragment has been detached, for example when the user navigates away or rotates the screen during a slow request or a timeout. In that case getActivity() returns null, and dereferencing it throws a NullPointerException. I don't want to drop the dismiss call, because it may still need to run. Whether it handles a null activity is something I still need to check.

The smallest fix is to guard only the toast with a getActivity() != null check. I'd rather do that than return early from the whole callback, so the dismiss behaviour doesn't change. The same unguarded pattern shows up in the other fragments' failure handlers (UpdatePin, UploadAgeDoc, UploadGotDoc, Account, Register), so I'm guarding those the same way. Register's onPostExecute handlers also need a null check before they go on. A test should fire onFailure on a detached Login fragment and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.